Several local variables have names that hide what they hold or clash with type names. In the user-data listener, a local is named `SessionPrefs`, exactly like its class, so a reader of `SessionPrefs.getUsername()` or `SessionPrefs.context` cannot tell a static call from an instance call. Other spots use names like `context2`, `errr`, `findViewById2` and `user_name`. I want these locals to have clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same, so the code is easier to read and review safely.

In `UserDataListener`, once a snapshot arrives, the code creates a `SessionPrefs` from `parent.getAppContext()` and stores it in a local also called `SessionPrefs`. Later it reads the username and avatar id from it, and takes its `context` twice: once for `roleContext`, when writing the role preference, and once for `stateContext`, just before `Pref_BlockedState` is written. Java lets a variable name obscure a type name, so these calls already go through the instance. Still, at a glance they look like static accesses on the class. That is the only problem here: the code misleads the reader, but the logic is correct.

The fix is to rename the local to `sessionPrefs`, the lowerCamel form of the type. `LoginCallback` already uses that name for the same object, and the profile fragment gets the same name too, so one pattern reads the same everywhere. I could instead refer to the class type explicitly or inline the constructor at each use. That would create extra `SessionPrefs` instances and still leave the clash, so a plain rename is cleaner. Every use in the method has to change together: the username and avatar setters, `roleContext`, and `stateContext` further down, which sits outside the role branches. If I miss one, it would now resolve to the class and fail to compile.

The same cleanup applies to the other vague locals in the fragments and callbacks. For the `onAttach` overrides, naming the parameter `context` means the field assignment must use `this.context`. Nothing should change at runtime. A useful check is that the role, user id and blocked-state preferences are still written with the same keys and values after a snapshot is handled, and that the profile screen still shows the stored username and badge.